The in-app update check in the slider adapter misbehaves. It keeps reacting whenever the remote app-version value changes, when it should check only once. If the version lookup fails or is skipped, the progress dialog can stay on screen. Each update attempt also leaves another install-state listener behind. The check should run once, always close its dialog, show the error when the lookup fails, and not pile up listeners.

Right now the version check attaches a persistent ValueEventListener through addValueEventListener to the "jazzeappVersion" node. Every later change to that value fires onDataChange again, so the update flow can rerun long after the user tapped. onCancelled is empty, so on a read failure mProgressDialog is never dismissed and the user gets no message. The outer condition has no else branch, so when it is false the dialog also stays open. I'm switching to addListenerForSingleValueEvent so the callback runs exactly once. onCancelled will cancel the dialog (null-checked) and toast firebaseError.getMessage(). The skipped branch will cancel the dialog too. keepSynced(true) stays as it is.

In updateAppThroughtPlayStoreApi, every call creates a new AppUpdateManager and registers a fresh anonymous InstallStateUpdatedListener that does nothing and is never unregistered. I'll have the enclosing class (the view holder, probably) implement InstallStateUpdatedListener itself. That way I can unregister it from the previous manager before making a new one and register `this`. I prefer this over keeping a field for an anonymous listener because the unregister call becomes trivial. This means the class declaration needs the interface, an onStateUpdate method, and the imports adjusted; I still need to check those. A test should confirm that onDataChange fires once per tap, that the dialog closes on both the error path and the skipped path, and that repeated taps leave only one registered listener.